The course watch-history fragment talks to its list adapter and pull-to-refresh layout through terse method names such as `e0`, `L1`, `i0`, `P`, `f0` and `b0`, and implements the item-click callback as `BaseQuickAdapter.j_2` with a method `q`. This is hard to read and review, and the sibling history screens are moving to the named adapter and refresh-layout API. The fragment should use the same readable names, with the empty state, load-more, refresh and item-click behaviour unchanged. It should also stop importing `DensityUtils` and `NetworkUtils` from `app.core.base.util` in favour of the `app.util` helpers.

Right now the fragment builds a `YQMineCourseWatchLogAdapter` and fetches its empty view through `e0()`. It resizes that view to the screen minus the bars and a 157dp offset. It registers itself with `L1(this)` and turns off pull-to-refresh with `i0(false)`. Later it toggles the empty view's visibility, pushes grouped data with `G1`, and sets up load-more with `P(...)`, `f0()` and `U()`. Item clicks arrive through an override named `q`, which reads the adapter's list through `b0()`. None of these names say what they do. That is the real problem here: every reader has to work out from context which call enables loading and which finishes it.

The fix is mostly a mapping of names to the descriptive API the other screens already use:
- The fragment implements `BaseQuickAdapter.OnItemClickListener` and overrides `onItemClick`.
- `e0()` becomes the `emptyView` property, `L1` becomes `setOnItemClickListener`, `G1` becomes `setNewData`, and `b0()` becomes `data`.
- On the refresh layout, `i0` becomes `setEnableRefresh`, `P` becomes `setEnableLoadMore`, `f0` becomes `finishLoadMoreWithNoMoreData`, and `U` becomes `finishRefresh`.

I want each mapping to match what the old call did in its spot. For example, the single `P(true)`/`P(false)` branch on `lessonArray.size() > 1` must stay a load-more toggle, not become a refresh toggle. The sibling light-history fragment and the Plan B fragment are getting the same treatment. That gives me cross-checks for the same calls: `i0` maps to `setEnableRefresh` and `P` maps to `setEnableLoadMore` there as well.

For the two utility imports, I can either rewrite every call site to `AppStateUtils` and `NetworkHelper`, or alias the imports to the old local names. I'm aliasing: `app.util.AppStateUtils as DensityUtils` and `app.util.NetworkHelper as NetworkUtils`. That keeps the body of the fragment untouched, keeps the change focused on the adapter and refresh renames, and drops the dependency on the `app.core.base.util` versions. The alias names are a little misleading, so a later cleanup could rename the call sites directly. I still need to confirm that `AppStateUtils` and `NetworkHelper` expose the members this fragment actually calls under the same signatures. If they don't, the aliases won't compile.

Some calls I'm deliberately leaving alone for now: `a0()` on the adapter, and `G(true)` and `J(true)` on the refresh layout. I'm not certain what they map to, and guessing risks changing behaviour. They still need a look before the fragment is fully readable. The null and type guards in the click handler keep their exact shape: it returns early for view type 0, for null data, and when the item is not a `YQLesson`. Only the accessor name changes.

Beyond this file, the adapter base class and refresh layout must actually expose these named members. The other fragments still implementing `j_2` or calling `r()`, `s1`, `r1` and similar are being converted in step, so nothing is left calling a name that no longer exists. The light-history fragment still implements `BaseQuickAdapter.j` and calls `L1`, so that will need a follow-up pass.

To test, compiling is the first gate, since any wrong name fails there. Behaviourally I'd pin down five things:
- An empty history shows the empty view and hides it once lessons exist.
- Pull-to-refresh stays disabled after setup.
- Load-more is enabled only when `lessonArray.size()` is greater than one.
- A page shorter than `DEFAULT_PAGE_SIZE` ends loading with the no-more-data state.
- Tapping a header row (view type 0) does nothing, while tapping a lesson row selects that position and starts the scene check.